When an order is paid from the menu for a recharge offer that has not started yet, the server rejects it, but the menu shows no reminder prompt. The checkout flow should offer the same "remind me" dialog the payment screen already offers, so the user can set an alarm before the offer opens.

Right now the reminder dialog's two button listeners each hold a PaymentFragment. DismissClickListener2 reaches into fragment.dialog to dismiss it. AlarmSetClickListener does the same, and it also takes fragment.activity and fragment.getActivity() to build the intent and the toast. Because of this they can only be used from PaymentFragment. MenuFragment's showTip currently just returns after its context check, so a not-yet-begun offer at menu checkout gives no prompt. I could copy the listener logic into MenuFragment, but it makes more sense to have the listeners take a Dialog, plus an Activity for the alarm listener. Then both fragments can share them.

This changes the order of things in PaymentFragment. The CustomDialog has to be created before the listeners are built, so they get the real dialog and not the old or null field. The null check on dialog stays. MenuFragment's showTip will inflate the same layout and pass the server's message as the time text. That time text has to be in HH:mm:ss form, which I should check. A test should pay from the menu for an offer that begins an hour from now, tap the yes button, and check that the alarm is set five minutes before the start time in China time.